Resolving the schema type for ConceptSchemeType, and likewise for ConceptSchemeMapType, uses a handle string that no longer matches the compiled XMLBeans type system these interfaces load. Lookups against the current type system then fail, or return the wrong type, when the static `type` field initialises. These interfaces need to resolve correctly against the type system they ship with, so that parsing and creating SDMX structure documents works again.

The static `type` field on ConceptSchemeType gets the class loader of the ConceptSchemeType interface. It caches the class through ConceptSchemeTypeClassLiterals, calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and then calls resolveHandle("conceptschemetype13e3type"). The handle suffix is a short hex token whose meaning is unclear. The type system metadata now carries a different handle for this type, probably because the schema binding has been compiled again. So the old string has to be replaced with the handle the current metadata uses, "conceptschemetyped8f9type". The type system name itself stays the same.

I could make the lookup less fragile, for example by resolving through the schema type loader using the type's QName. But every other generated interface in the package follows this same handle pattern, and changing one of them by hand would leave it inconsistent and likely to be overwritten. So I only update the handle string. ConceptSchemeMapType has the same problem, and I update it in the same way, to "conceptschememaptypec92dtype". Other generated interfaces in the package probably need to be checked against the same metadata too. A test should load ConceptSchemeType.type and ConceptSchemeMapType.type, assert that each is non-null and has the expected QName, and parse a small Structure document containing a concept scheme.